This view model, and the classes around it, still call through two cryptic names: a `h.p.r` type for its UI-state LiveData and a many-overloaded `j.p.b.e.a(...)` helper for null checks and string equality. Neither name says what it does. The code is hard to read, and it does not line up with the real AndroidX and Kotlin runtime APIs. I want this view model expressed in those standard, self-describing library calls, matching the neighbouring classes. Behaviour must stay exactly as it is: the same null-check messages and the same scheduling interval maths.

Today `getUiState()` is declared to return `r<UiState>`, where `r` comes from `h.p.r`. Every null guard goes through `j.p.b.e.a`. That one name covers four different jobs, told apart only by their arguments. With one string, it reports a null parameter by name, for example "application" or "quadeTixImage". With an object and a string, it checks that an expression value is not null, for example the context "it" or the `WorkManager.getInstance(appContext)` result. With no arguments, it throws on an unexpected null, as for `prefs`, `minutes` and `hours`. With two objects, it compares values, as in the `hours` versus "0" test. Someone reading the code has to infer which job each call does from its arity, and that is the core readability problem.

The sibling classes are moving to `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. I take the same approach here and map each overload to its real counterpart by shape. The single-string form becomes `checkNotNullParameter(value, name)`, which means passing the guarded variable in as well. The object-plus-message form becomes `checkNotNullExpressionValue`. The no-argument form becomes `throwNpe()`. The two-object comparison becomes `areEqual(hours, "0")`, which also drops the awkward `(Object)` casts. I keep every message string verbatim, including the long ones with the `\u2026` ellipsis, so that error output stays identical. I don't write plain `Objects.requireNonNull` or `equals` calls instead. The Kotlin intrinsics keep the existing message style, and they match what the other files are switching to.

Each guard keeps its `if (x == null) { ...; throw null; }` shell. `checkNotNullParameter` and `throwNpe` will throw first on a null, so the trailing `throw null` becomes unreachable, but it is harmless. I leave it so the control flow stays obviously unchanged. The `direction` guard in the directory wipe tests a constant `FileWalkDirection.BOTTOM_UP` that can never be null. I still convert it uniformly rather than restructure anything.

Switching the `getUiState()` return type to `MutableLiveData<UiState>` only compiles if `BaseViewModel` declares the same abstract signature. That class probably changes alongside this one, but it still needs a look. So do any other overriders and the callers that observe the value. I don't touch the database-side calls in the clear-all path, such as `daoImpl.__db.b()` and the prepared statement.

For edge cases, the interval logic has to behave exactly as before. When `hours` equals "0", `minutes` alone is parsed. Otherwise the result is `minutes + hours * 60`, so "2" and "30" give 150 minutes, and the stored defaults give 15. A null `minutes` or `hours` still throws, and a non-numeric value still makes `parseLong` throw `NumberFormatException`. The `areEqual` check has to keep treating a null `hours` as "not equal to 0". That sends it into the else-branch, where it is rejected.

Tests should pin down several things. Calling the constructor or `deleteQuadeTixImage` with null throws an exception naming "application" or "quadeTixImage". The scheduled periodic request uses 15 minutes with defaults and 150 minutes for hours "2" and minutes "30". The initial delay of 5 minutes is applied only when the flag is set, and the work is enqueued under "QuadeTixChangeWork" with `REPLACE`. `clearCurrentWallpaper` removes "currentWallpaperId" from the preferences.